The update-screen binding class names its views and setter generically: primaryButton, secondaryButton, iconView, messageText, and setVersionCheck. The update fragment and the layout refer to the same views by their real roles, "later" and "update" buttons, the update image and the title. The binding should use those role-based names so that code written against the layout's names works against the binding too.

Today CheckVersionBindingBase holds a protected versionCheck field and four final view fields: primaryButton, iconView, secondaryButton and messageText. The constructor fills them in that order, and subclasses must implement setVersionCheck. UpdateFragment looks its buttons up by ViewIds.laterButton and ViewIds.updateButton, so the binding's names don't match how the rest of the screen talks about these views. I will rename the fields to laterButton, updateImage, updateButton and titleText. I will rename the setter and its backing field to setVersion and version, and update the Javadoc so it names the new setter.

The risky part is the two Buttons. They share a type, so only argument position decides which view each field gets. I keep the positional layout (Button, ImageView, Button, TextView) and map primary to later and secondary to update. Before I trust that mapping, I still need to check that the concrete subclass passes the views in that order. The subclass's override and every setVersionCheck caller must also be renamed, or compilation breaks. A test should inflate the binding and assert that laterButton.getId() equals R.id.laterButton and updateButton.getId() equals R.id.updateButton. It should also check that setVersion stores the value in version.